When the music player fails to build a playlist from a folder, it speaks an error message, but afterwards the interface stays unresponsive. The error can come from a missing bundle config, from no supported audio files being found, or from an exception. The same thing happens in the other-media player. Separately, after the find-third navigation step, speech stays turned off, so the user gets no spoken feedback. Both are serious for users who depend on speech. Error paths should leave the interface usable, and speech should stay on after navigation.

In the folder-to-playlist code of SAMusic, every failure branch does the same few things and then returns early. These branches cover a null bundleConfig, a null sourcePath in either of two places, and the catch block. Each one logs, calls TCTTSHub.disableSetSpeakAndCancel(false), and speaks the error with speakAlways. None of them restarts fInterface. The success path probably stops or suspends the interface while the playlist is being built and starts it again afterwards. If so, an early return leaves it halted. The fix is to call fInterface.start() in each of those four branches, before speech is re-enabled, so the user can act again once the message plays. I could restructure this into a finally block or one shared error helper. That is a larger change, though, and a finally block could also restart the interface on the success path, where it is probably handled elsewhere. Adding the call in each branch keeps the change small. I still need to confirm that calling start() on an interface that is not stopped does no harm.

In findThird, the code ends with TCTTSHub.setSpeak(false). This silences speech after STasksInfo.controlShort refreshes the current control, so I will change it to setSpeak(true). SAOtherMedia repeats all of this code and needs the same edits. A test should trigger each failure branch and check that the interface accepts input afterwards, and also check that speech is enabled after findThird completes.